A second OTA update can fail when an earlier update's unitv_update.apk is still in Downloads. The new download then lands under a different name, and the installer opens the old file. The download progress notification also stays up after the download completes. Each update should install the file it just downloaded, and the notification should go away when the download finishes.

The update flow in OtaUpdateManagerStudioLiveCode shows the download notification and then builds a DownloadManager request for updateResponse.url. It probably targets the public Downloads directory as unitv_update.apk, and the installer later reads that same path. DownloadManager won't overwrite an existing file; it saves under another name, so the installer picks up the stale APK. The fix is to delete File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), "unitv_update.apk") before the request is built. I could instead read the actual local URI from the completed download's cursor, but the install step seems to be built around the fixed path, so clearing the file first is the smaller change. If the file isn't there, delete() simply returns false, which is fine. Separately, in the receiver's ACTION_DOWNLOAD_COMPLETE branch I'll cancel notification 1001 so the progress notification goes away.

MainScreenTest should write a placeholder unitv_update.apk into Downloads before the positive button is clicked. It should then assert that the file no longer exists and that exactly one download request was queued.